RxBus messages across the app are identified by bare integers such as 16, 17, 5, 7, 19 and 31. Publishers and subscribers in different files have to agree on these numbers by hand, and nothing shows what each number means or stops two features from picking the same one. In the combo-details screen, the shopping-cart update codes are literals in both the subscriber's switch and the minus/add button handlers. The message codes should be named in one shared place, and every sender and receiver should refer to them by name.

Right now MaintainComboDetailsActivity subscribes to RxBus and switches on message.what. Case 16 reads a MaintainGoodsShopCar from the bundle under "maintainGoods" along with the "delect_or_add" flag. Case 17 merges counts for the same key. Its comment notes that "maintainGoods" must be non-null there, because toString is called on it. The pop-up's minus and add handlers post with what = 16 and set delect_or_add to false or true. Other classes do the same with their own literals, such as 5 for car type, 7 for refresh, 31 and 12 for insurance, 32 for the car list and 33 for sell assessment. Comments like "Both sides must change together" show how fragile this is.

I'll point everything at a shared holder, com.mireren.rxbus.BusConfig, which sits next to RxBus. In this file that means INFO_TAOCAN for 16 and INFO_TAOCAN_ADD for 17. Each constant has to be a compile-time static final int. Otherwise the Java switch cases won't compile, while the Kotlin delegates only assign it to message.what and would accept any int field. I'm keeping int codes instead of moving to typed event classes. That would touch every subscriber's payload handling, and this step should be a rename only. Each constant must keep its current numeric value. Any publisher or subscriber still using a literal, including code not covered by this pass, keeps matching after the swap. I should still grep for leftover literals, and also check that no two constants in BusConfig share a value by accident.

Each file needs the BusConfig import. The comments that quote the old numbers are now stale, and I should probably update them. A test should check that each constant equals its old value: INFO_TAOCAN is 16, INFO_TAOCAN_ADD is 17, CARTYPE is 5, and so on. It should also check that a message posted from the add button still reaches the case 16 handler.